The star rating dialog keeps the number of chosen stars in a field called `nm`, a name that says nothing about what it holds. Anyone reading the submit logic or the star-drawing code has to go back to the field's comment to learn that it is a star count, where 0 means nothing has been picked yet. I want the field to have a name that describes it, and the doc comment on the star bar to match. The dialog should behave exactly as it does now. The point is only to make the file easier to read and maintain.

The dialog holds the chosen rating in a private `var nm = 0`. `updateRating` writes to it. `handleSubmit` branches on it: 4 or more opens a browser intent, anything above 0 builds a mailto `ACTION_SENDTO` intent. `setStarBar` reads it to light each star whose index is below it, and to switch the button text between `R.string.feedback` (below 4) and `R.string.Submit`. The name hides all of this, so every reader has to look up the comment above the field to understand the comparisons against 4 and 0. That lack of a clear name is the whole issue.

I'm renaming the field to `starCount`. It says what the value is without repeating the "0 means no choice" meaning, which the existing comment above the field already explains, so that comment can stay. I considered a name like `rating`, but `updateRating` already takes a parameter called `rating`. Reusing it would make the assignment read as `rating = rating` and need `this.` to tell them apart, so a separate name is cleaner. The field is private, so only this class needs changing. It is used in the declaration, in `updateRating`, in both `handleSubmit` conditions, and in `setStarBar` together with that function's KDoc, which refers to the field by name and uses it in its example. I'll rewrite the KDoc with the new name and rewrap it. Nothing outside the file should refer to a private member, though a quick search for `nm` is cheap insurance.

Behaviour must not change. The thresholds stay at `>= 4`, `> 0` and `< 4`, and the index comparison stays `index < starCount`. A test, if there is one, should pin down that three stars light indexes 0 to 2 and show the feedback label. It should also check that four stars show Submit, and that submitting with nothing chosen takes neither intent branch. Those cases should pass the same before and after the rename.